The catalog module no longer compiles against the current shared networking and GraphQL code. The locality search request has its NetworkRequest type arguments in the wrong order, and it passes query arguments whose names the regenerated SearchLocalitiesQuery no longer accepts. Locality search needs to build and work again.

SearchLocalitiesNetworkRequest currently delegates to NetworkRequest<SearchLocalitiesParams, List<Locality>>. Its siblings, FetchFiltersNetworkRequest and SearchListingsNetworkRequest, declare result first and params second. The DI module is also moving to a qualified binding typed NetworkRequest<List<Locality>, SearchLocalitiesParams>, so this class has to flip its type arguments to match. Once flipped, I annotate the lambda parameter as SearchLocalitiesParams so inference through simpleNetworkRequest is not ambiguous. The other option is explicit type arguments on the call, as SearchListingsNetworkRequest does. The annotation is shorter and does the same job.

The query constructor also needs new argument names: search instead of query, and excludeIds instead of excludedLocalities. The null handling stays as it is: a null excludeIds list still becomes an absent Optional. The rest of the body, including how connectionChecker is used, probably needs no change, but I'll check it still compiles. A test should pin that the name reaches search and that excluded ids are sent, or omitted when null.